The integration test exercises the external-system setup flow by calling internal chat, card and submit pieces directly with state it builds by hand, and it feeds the final submission a hand-made field map. It never opens 我的 → ⚙ → 外部系统对接, never presses the card's "save and test" button, and never sends a real report from the export sheet. Broken navigation, a miswired card or a wrong mapping from a saved report to the body template would go unnoticed. The test should drive the screens a counsellor uses, end to end, from setup chat to a submitted demo-case report.

Right now the test makes a CoroutineBridge scope over MainScope and calls the pieces behind the screens itself. StateActionContinuation gets a message list, input and busy state I create, and I read the draft from the last ChatMessage's payload through IntegrationDraft.fromJson. SectionActionBlock gets the draft, a secret state and an onDone converter that records the outcome string. Concurrency.launch then runs AsyncActionLambda with a map of title, alias, content and createdAt that I write by hand. The names and argument lists of these lambda classes are unclear, and their positional integers tie the test to the current internals rather than to behaviour.

That is the gap. Each piece can work while the flow around it is broken: the settings entry, the chat's send button, the secret field on the card, the export sheet's submit action, or the step that turns a saved report into the values the body template fills. The last one matters most, since the hand-written map asserts the body I built, not the one a real report would give.

So I will drive a MainScreen: tap 我的, the settings icon, 🔗 外部系统对接 and the chat entry; type the pasted spec into the field by its placeholder; tap 发送; and wait until the dump shows 配置确认. The spec text itself stays the same. On the card I type "  tok-123 " into the field placeholdered 在此粘贴密钥 / Token and press save-and-test. That button's label is a blank string, so I can only reach it by index, as #4; I'll say so in a comment, because an index is fragile if the card's layout shifts. I then wait for "✓ 测试提交成功（HTTP 200）" on screen, not a callback value. The checks on storage stay: a single integration named 机构档案系统, the trimmed secret in the encrypted preference, no token inside headersJson, and a first request of POST /hook with the psyhome source header, a Bearer token, and empty title and text.

For the report, instead of a field map I take the demo case whose alias is 青禾 from app.caseStore, parse a small report JSON with ReportParser.parseDocument, and save it with CaseStorage.saveGeneratedRecord against that case. Then I press back three times to leave the settings stack and tap 个案, 青禾, the 第3次督导 report, the overflow menu, "→ 提交到 机构档案系统" and 提交. This uses the real export path, and I will need to confirm that three back presses reach the main tabs from the setup chat. MainScope and assertNotNull drop out of the imports; the Json helpers come in.

The body assertion has to change too. The content is now whatever the app renders for a saved report, not a string I chose. From the template it is a JSON object whose title is 第3次督导 and whose text is the rendered document. I will assert the prefix, title then the text starting with the title, a newline and 青禾, and that the escaped section line 青禾说\"睡不好\" appears. I don't pin the exact whole body, since the layout of the rest of the rendered document is not the point here, but the quote escaping still is. Method, path, source header and auth stay exact, joined into one string for a readable failure.

What the test then pins down is the whole journey: a pasted spec becomes a confirmation card; the card stores a trimmed secret apart from the headers and sends a test with empty fields; and a saved report of the demo case, sent from its export sheet, reaches the endpoint with the right auth and a body built from its real title and content.